Nothing checks how strict the spelling-similarity clustering step really is. Step 2 is meant to mean 0.7 similarity, so a ten-letter name may absorb up to three edits but never four. A test should pin this down, so that any later loosening or tightening fails loudly.

The existing test in FuzzyClusteringTest runs each clustering over a few spellings of "Acme" and checks the grouping. None of the cases sits near the threshold, so nothing pins where LevenshteinDistanceAnalyzer stops merging. I want a focused test on the analyzer built with step 2, which I read as a similarity of 0.7. On a ten-letter word that allows three edits and rejects four. I'll note that rule in a comment so whoever reads the test sees why these strings were picked.

"Manchester" against "Manchestxx" differs by two substitutions, which is within the limit, so the values returned by processClusters should be exactly those two names. "Manchwxyzr" differs in four positions, one more than allowed, so the result should be empty. I'm not checking a three-edit string directly, so the test fixes the four-edit rejection more sharply than the acceptance edge. The new assertion needs a static import of assertTrue, and no production code has to change.